ShortMessage.equals, and the equals methods of many sibling Jce structs, throw ClassCastException when given a non-null object of another class. They should return false instead, so these objects behave correctly in mixed collections and in generic comparisons.

Right now ShortMessage.equals only guards against null. Any other object goes straight into the cast to ShortMessage, so comparing against, say, a String throws instead of returning false. That breaks the Object.equals contract, and the Javadoc openly admits it. The same pattern of a null check followed by a blind cast shows up across SipAddressInfo, ServerInfo, CSPItem, MappingTable, the Sync* request and response classes, and others. I want to fix them all consistently.

I'll replace the null check with an instanceof ShortMessage test. instanceof is already false for null, so the null case still returns false, and the seven-field comparison stays as it is. I'm choosing instanceof over a getClass() comparison because the class is final, so subclass symmetry isn't a concern, and it's the smallest change. The Javadoc sentence about ClassCastException has to go. The note that hashCode is inconsistent with this equality stays, since that is untouched. A test should check that equals(null) and equals(new Object()) both return false, and that two messages with equal fields compare equal.